The request jobs i0_2 and ViewModelTask each store a `mode` value that nothing appears to use; they only keep it and pass it along when they copy themselves. This dead state makes the jobs harder to follow. Remove it without changing how the jobs behave.

Today i0_2 keeps a public final `mode` field, set from its last constructor argument. When `o` builds a fresh instance for a new continuation, it passes `this.mode` back in. ViewModelTask does the same. In the parts of these classes I'm touching, the field is written and copied and nothing else. Its likely only effect is to carry an inert value from copy to copy. Before deleting it I still need to search the rest of the code for readers of `mode` on either class, since the field is public. The rest of each class, including whatever runs the job, also needs a look.

I'm dropping the field but keeping the constructor's `int mode` parameter. That way the other callers that build these jobs still compile unchanged. Inside `o` I pass a literal 0. That is harmless only if nothing reads the parameter, so both classes must stay consistent and the parameter must not be read anywhere. A test should check that a job copied through `o` still carries the same username, password, day and viewModel, and that the job behaves as it did before.